In the enchanting table block mixin, the local that holds the worn glasses component is named `bubmble`, which is a misspelled, meaningless name. It should be renamed to say what it holds, so the lens check can be read and maintained without guessing. Behaviour must not change.

The code checks whether `kc$user` has a head-slot stack carrying `GLASSES_COMPONENT`. It then reads that component into a local called `bubmble`. If the right lens has neither an `EXPERIENCE` component nor is a `CREATIVE_XP_LENS`, it checks the left lens the same way and sets `hasXPLens`. The name `bubmble` says nothing about the value, so I'm renaming it to `glasses`, which matches the component type and the `rightLens()`/`leftLens()` accessors. I'm not restructuring the nested condition or pulling the head stack into its own variable. The goal is readability with no behaviour change, and reshaping the logic would make the change harder to review.

Several uses sit in the right-lens and left-lens checks, and every one has to be renamed. Because the variable is local, nothing outside this method depends on it. Similar renames in the screen handler, command source and water block mixins are done the same way. A test should confirm that the right-first, left-fallback lens detection behaves as before, including when the `EXPERIENCE` component holds 0.